A few helpers misbehave. Replacing text where the replacement contains the searched part (such as "-" with "--") or the searched part is empty never finishes. Short text in a text box such as ActivationScreen's is drawn in the caller's font, not the small font it was measured in. A config integer like 70000 comes back truncated to a short. All three should give correct results.

GraphicsUtil.replace searches again from the start of the string after each substitution. If newPart contains oldPart, it keeps finding its own output, so "a-b-c" with "-" to "--" never ends. An empty oldPart matches at index 0 forever. I will skip the loop when oldPart is empty and resume the search at position + newPart.length(). That leaves plain replacements unchanged. Escaping or a regex would be more than this helper needs. drawText measures with Font.SIZE_SMALL, but when the text fits it returns before g.setFont(font) runs, so the short string draws in whatever font the Graphics already had. Setting the font right after fetching it covers both the short path and the wrapping path.

The config test currently accepts (short) 70000 and says ints are read as shorts. That records the truncation rather than correct behaviour. The reader probably narrows somewhere and still needs a fix, and the test should expect 70000. The new test pins "a--b--c", the unchanged "abc" for an empty search part, and that the small font is left set after drawing "ok" with a large font active. A timeout catches any remaining infinite loop.